The view-holder binder no longer compiles against the current layout bindings. The text item binding now exposes its text view as `text`, and the progress overlay binding exposes its indicator as `progress`. The binder still uses the old property names, and it calls `HtmlRenderer` with a named `followLinks` argument that the renderer no longer accepts under that name. I want every branch of the binder to work with the current names and signatures while behaving exactly as before. Other parts of the build are being moved to the same names, and this file is holding that up.

`ViewHolderBinder.invoke` switches on `type` and casts the holder to `AdapterDelegateViewBindingViewHolder` with `TextViewBinding` or `ProgressOverlayBinding`. Branches 0, 8, 21, 23, 26 and 27 all reach the text view through `holder.binding.textView`. Branch 0 forces the height to MATCH_PARENT, 21 sets a minimum height and a clickable card background, 23 sets 6 dp top and bottom margins, and 27 sets 6 dp start and end margins, a tertiary text colour and a fixed HTML notice. The progress branch reads `binding.progressBar`, sets the root height to WRAP_CONTENT and gives the indicator a 36 dp top padding. Branches 23 and 27 also build `HtmlRenderer(context, followLinks = false)`.

The cause is that the binding classes and the renderer changed names underneath this code. The generated binding for the text item now calls its view `text`, and the progress overlay now calls its indicator `progress`. The renderer's second parameter probably no longer has the name `followLinks`. Another changed file already calls `HtmlRenderer(owner.requireContext(), false)` positionally, so passing `false` by position matches what the rest of the code does.

I could try to restore the old names, either by renaming view ids back or by adding aliases in the bindings. I'd rather not. The bindings are generated from layouts, and other files are already moving to the new names. Renaming the references here is the smallest and most consistent fix. I'll keep the local `textView` variables in branches 21 and 23 so the rest of each block reads the same. The positional `false` has to stay in the same slot as before so links are still not followed.

The behaviour has to stay identical apart from the names. Branch 0 uses the untyped `updateLayoutParams`, while 8 uses `updateLayoutParams<MarginLayoutParams>`, and I'll leave each as it is. Branch 26 binds through `BindingCallback` while 0 and 8 use `AdapterDelegateBinder`. That difference is already there and not something this rename should touch. The comment in 27 explains that the fixed notice replaces any text and registers no bind callback, and that still holds. In the progress branch only the top padding changes; left, right and bottom keep their current values. Branch numbers and the binder ids they pass, 11 and 21, stay put.

Anything else that still uses `binding.textView` or `binding.progressBar` on these binding types, or names `followLinks`, will need the same treatment, and I should search the project for those. A useful test inflates each binding, runs the binder for types 0, 8, 21, 23, 26 and 27 plus the progress case, and asserts the resulting layout params, the 36 dp top padding and that the other three padding sides are unchanged. It should also render the notice text without linkifying it, confirming that the positional `false` still means links are not followed.